Fragments in the app reach their view binding under different names: some use `binding`, others `mBinding`, and Java callers go through the matching getter. The shared fragment base is settling on one name, `mBinding`, everywhere. The detail screen still uses the old name, so it will stop building once the base class no longer offers it. The detail screen should use the unified name and keep its behaviour exactly as it is now: the banner ad, the back and settings buttons, the sound list and the retry button.

DetailFragment reaches every view through `binding!!`. It uses it to find the container for the banner ad (`nativeAdsView` cast to ViewGroup), to show the header back button and wire it to `onBackPressed()`, and to give `detailRecyclerView` its adapter, fixed size and layout manager. In `initData` it wires `imvSetting` to open `PremiumDialogFragment` and the no-internet `btnRetry` to `categoryViewModel.getListSoundByCategory(soundId)`. The underlying need is a naming change. The binding accessor is being standardised as `mBinding`, and Java fragments like FavouriteFragment and DownloadResultFragment move to `getMBinding()` at the same time. Every Kotlin reference here has to follow.

I could keep `binding` as a deprecated alias in the base class to spare the call sites. But two names for the same object is exactly the drift this cleanup removes, so I'd rather rename each use directly. I keep the `!!` assertions and the `noInternetBinding!!` unwrap as they are. This is a rename, not a change to null handling. ChooseInputSoundFragment uses `mBinding` without `!!`, so I still need to check how nullable the accessor is in each base class and not assume they match.

Behaviour should not change at all. Because the retry lambda reads `soundId` at click time, it still uses the id that is set later. I also need to search the rest of the project for leftover `binding` or `getBinding()` references so nothing is missed. A check should confirm that the screen opens with the back button visible, the list gets its adapter, settings opens the premium dialog, and retry requests sounds for the current `soundId`.